The parameter of addBackPressListener and removeBackPressListener in BaseActivity is misspelled "listner" in both the signatures and the KDoc. Other names across the app also mislead, such as a session token held in a variable called customerId. Fix the spelling so the code and docs read correctly, without changing behaviour.

In BaseActivity, addBackPressListener wraps the listener it receives in a WeakReference and appends it to backClickListenersList. removeBackPressListener walks that list with an iterator and removes every entry whose referent is the same object as the given listener, duplicates included. Both take a parameter named "listner", and the @param tags repeat the typo. My plan is to rename the parameter to "listener" in both signatures, in both KDoc tags and in the two bodies. The logic, the weak holding and the identity comparison all stay as they are.

Both functions are overrides. Kotlin warns when an override names a parameter differently from the declaration it overrides, so the parameter names in the interface that declares these two methods probably need a look as well. Named-argument callers would also break if they spelled out "listner", so I should search for any. This is a pure rename, so the existing behaviour is what tests should keep holding. Removal should still match by identity and clear every duplicate. Cleared references should still stay in the list.